The wardrobe tests cover garments but say nothing about outfit matches, which are half of what the wardrobe does. Nothing checks that a user can combine garments from their own wardrobe into a match, or that a match needs at least two garments. Nothing checks that a saved match shows up in the wardrobe's match list, opens with one page per item, can be edited to add a garment, can be deleted, or can be shared. I want end-to-end coverage of these flows as a user drives them, so regressions in match creation, editing and sharing are caught.

The wardrobe test class already drives garment flows end to end. It logs in, opens the wardrobe, taps through pages and dialogs, and checks both the grid and `DaoClothes`. Matches have no coverage at all. I plan to add tests in the same style, reusing `login`, `openWardrobe`, `garment`, `grid`, `itemClick` and `tap`. Each test logs in with its own address so state from one test does not leak into another.

Building a match takes several pages, so I need a few helpers. Picking a garment works like this: tap a slot such as `matchcloth_nocoat` on the match page, take the started intent, start that wardrobe page, wait for its grid to fill, click the first item, and return the result to the match page. I put that sequence in one `choose` helper. The save button on the first match page probably starts `PageMatchClothAdd2` from a background task, probably after composing the picture, so the intent is not there right after the click. Reading `getNextStartedActivity` straight away would race, so `awaitStarted` polls `peekNextStartedActivity` until the component matches and only then consumes it. `createMatch` runs the whole flow: wardrobe, first page, coat and pants, second page, save, return the result. It then asserts that the first page is finishing.

Creating a match should persist it. I read it back through `DaoMatch.listUsefulMatch` for the logged-in customer and expect `clothesCount` 2 and `templateType` 1. I also expect the `localPic` file to exist and be non-empty, which proves the composite image was written. The wardrobe's match list should then show it. That list is an `XListView`, whose adapter is wrapped for its header and footer, so I count through `WrapperListAdapter.getWrappedAdapter()`; the raw count would include the extra rows. The matching negative case picks only a coat and saves. It expects the toast "至少添加两件衣服" and no started activity.

To open a match, I click position 2 in the list. The first match comes after two header rows, which I expect to be the refresh header plus the list's own header; I still need to check that offset against the layout. The content page fills a `ViewPager` asynchronously, so I wait for its adapter. With a coat and pants I expect 3 pages and 3 previews. That is probably the composite plus one per garment, and I'll check that reading against the page code. For the edit I also seed a bag. I tap `btn_edit` and wait until the pants slot is shown, which means the existing match has loaded into the editor. Then I choose a bag, go through the second page again, and return results up the chain. The content page should reload and reach 4 pages. I wait for this rather than asserting it at once, since the reload is probably async.

Deleting uses `btn_remove` and the usual confirmation dialog's `dialog_ensure`. It should finish the content page and leave the wardrobe's match list empty. Sharing taps `btn_share` and waits for the toast "操作成功". Sharing probably posts in the background, so I poll for that toast.

No production code has to change for this, only imports for `ShadowToast`, `ViewPager`, `WrapperListAdapter`, `XListView`, `BeanMatch`, `DaoMatch`, `PageMatchClothAdd2` and `assertNull`. The tests should pin down the following: the two-garment minimum, persisted match fields and the picture file, the list count, the page count before and after an edit, deletion clearing the list, and the share success message.